Getting the Kotlin class for a view model type, as the store check in ScreenComposables does, goes through an unclear helper, Y2.w_2.a. Other files use the same helper. Class lookups should go through the standard Kotlin reflection entry point, so behaviour is consistent and readable across the codebase.

When the nav controller's store model is checked, ScreenComposables builds an A3.h_2 provider from the viewModelStore, the s_2.c factory and the empty extras. It asks that provider for the s_2 instance, passing Y2.w_2.a(s_2.class) as the class key. It does this once for the comparison with currentStoreModel and again when assigning navController.p_3. What that helper does beyond producing a KClass is unclear. I want the key to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead, which is the standard call and what the rest of the code is moving to. DeckComposables.decodeValue and NavSupport's getSerialClass are getting the same treatment, with KClass replacing SerialClass.

Both call sites need the swap. If only one changed and the two keys differed, the comparison could fail on every pass and hit the setGraph guard. The "ViewModelStore should be set before setGraph call" check and its order stay as they are. A test should pin that the same s_2 is returned for a given store, and that no exception is thrown once a graph is set.